BciEngineService's record properties can be added from more than one thread at once. The lazy creation and the plain set are not thread-aware, so concurrent additions can lose entries or corrupt the collection. Recorded values should be kept reliably under concurrent use.

Today addRecord checks whether recordProperties is null, creates a HashSet if it is, and then adds the value. Nothing coordinates this. Two threads can both see null and each install its own set, which drops one thread's value. Two threads can also add to a HashSet at the same moment, which can leave it inconsistent. Other code probably iterates recordProperties while additions are still happening, and iterating a HashSet during modification can fail.

I am making addRecord synchronized so the null check and the creation happen as one step. I am also backing the set with ConcurrentHashMap.newKeySet(). Readers that don't take the lock can then iterate safely, and any add path that skips this method stays consistent. The declared type of recordProperties must accept that set, so that still needs a look. So do other writers or readers of the field. A test should add values from many threads at once and check that none are lost.